In `DatabaseShayariHelper`, `checkDataBase()` uses the names `checkDB1`, `myPath1` and `e1`. The trailing "1" suggests a second database or path that does not exist, which confuses readers. The method should use plain names and behave exactly as it does now.

`checkDataBase()` builds a path from `DB_PATH` and `DB_NAME` and tries to open it read-write. If it catches a `SQLiteException`, the handle stays null. If the handle is not null, it closes it. It returns whether the handle was non-null. The method only ever has one database, one path and one exception, so the numeric suffixes carry no meaning. They hint at a counterpart that isn't there, and the existing comment already talks about "database" in the singular. I'll rename to `checkDB`, `myPath` and `e`.

All three are locals, so nothing outside the method refers to them, and no other file needs changing. I'm also tempted to reduce `checkDB != null ? true : false` to a bare comparison. I'll leave the expression as it is, apart from the name, so the change stays a pure rename. Behaviour must stay identical: a successful open returns true and closes the handle, and a failed open returns false. A test could pin both cases down against a present and an absent database file.